When the screen turns while a tweet content is playing, the tweets screen does not come back properly. The framework needs to rebuild the fragment from its class and arguments, but the hashtag, count and duration only reach it through a constructor. The rotation itself is also unreliable: the last tweet of a batch is never shown, each new response starts another rotation on top of the old one, and a rotation can crash once the fragment is detached. Tweets should survive a screen turn and cycle through every tweet in order, with one rotation at a time.

Right now TweetFragment2 only has constructors that take the token, secret and query values. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor and then hands back the saved arguments. This class has no such constructor. Also, newInstance already puts hashtag, count and duration into the bundle, but onCreate reads only the display keys, so a rebuilt instance would not know what to query or how long to play. I'll add the empty constructor and have onCreate restore HASHTAG, COUNT and DURATION with the same keys newInstance writes. The subclass TweetFragment keeps its own duracion as a final field set in its constructor, so it needs an empty constructor too, plus a non-final field that its onCreate refills from DURATION. InstagramFragment needs the same empty constructor.

The rotation in showTweets is the second problem. Each call starts a thread that checks the index, posts one tweet to the UI thread, sleeps 5 s and calls itself. The index reset fires when i equals mTweets.size() - 1, and it fires before the tweet is shown. So with three tweets the order is 0, 1, 0, 1 and the last one never appears. With an empty list the reset never happens. On top of that, i++ runs on the background thread while the posted runnable reads i later, so the shown index can already be the next one. I'll move both the read and the increment into the UI runnable. That runnable runs on the same thread that replaces mTweets. It resets to 0 when i >= size, shows the tweet, then increments. The >= check also covers a newer, shorter batch arriving while i points past its end. The existing empty-list guard stays in front of it.

Every response callback calls showTweets, so each refresh adds another self-perpetuating chain, and the old chains keep running until fechaFin. Interrupting threads would need me to keep references and deal with the sleep. A simpler way is a volatile generation counter, rotacion. The callback increments it and passes the new number in, and each iteration returns as soon as its number no longer matches. The stale chain then stops at its next wake-up, at most one extra 5 s wait. That check goes next to the existing fechaFin - 5000 check.

After the fragment is detached, getActivity() returns null and the background thread would throw on runOnUiThread. I'll read it once into a local and end the chain if it is null. Detach then stops the rotation cleanly and does not crash the process, which matters on a screen turn because the old instance's chain is still sleeping.

While I'm in onCreateView: the Realm instance used to record the REPRODUCIENDO_TWEETS event is never closed after commitTransaction. It should be closed right there. InstagramFragment has the same leak, the same index bug, the same stacking chains and the same null activity. It should get the matching generation counter, the null check and the UI-thread index handling, so both classes behave alike.

For a test, I want to add a fragment to a FragmentActivity, save instance state, destroy it, and set up a new activity from that state. The rebuilt tweets screen should then show a tweet containing the hashtag, which proves the arguments came back through the empty constructor. The same round trip for the forecast and Instagram fragments should show their content. I also want to check that after a second response only one rotation advances the index. With three tweets, the order should be 0, 1, 2, 0.